The conversation view model and its interactor use names that do not match what they do, which makes the conversation screen hard to follow and easy to break. For example, the "block user" menu option calls something named observeUserStatus, the delete-conversation option calls markRead, and the keyboard-visibility callback calls setMuted even though it reports that the user is writing. Each function should be named for what it actually does, and the activity and its comments should read the same way. Behaviour must not change. This is a readability fix that lowers the risk of someone wiring the wrong action later.

The view model's names point the wrong way. `loadConversation` calls `conversationUseCase.fetchConversation()`, but the interactor just forwards to `fetchSpamReportState()`, and only `banUntil` is read. `markRead` leaves the conversation. `setMuted` ends up in the repository's `setWriting`. `blockUser` marks messages as read through the interactor's `deleteMessage`. `observeOptions` is what the unblock option calls. `observeUserStatus` is the real block action. `showScrollDown` sets `youHaveBlocked = true`, and `clearInputText` resets `scrollDown`. The interactor has the same problem: `closeConversation` leaves, `markConversationRead` reports spam, and `observeConversation` produces the participant flow that the view model collects. None of this is a logic bug. The cause is names that drifted away from their bodies, and the comments added to excuse them, such as "Only the ban end is taken…" and "Muted while the soft keyboard is visible", make it worse.

I'll rename rather than restructure. Each function body already does one thing that maps directly onto a repository call (`leaveConversation`, `reportSpam`, `setWriting`, `markAsRead`, `fetchSpamReportState`) or a follow-use-case call. The clearest names are simply those: `fetchSpamStatus`, `leaveConversation`, `reportSpam`, `observeParticipant`, `setWriting`, and `markAsRead` on the interactor. On the view model, the public names should describe user intent: `deleteConversation`, `setWriting`, `markAsRead`, `unblockUser`, `blockUser`, `clearScrollDown`, and the private `markParticipantBlocked`. Merging or reshaping these functions would risk changing behaviour for no gain. I'll also rewrite the misleading comments so they state what happens, for example that the spam status carries the ban end and that the user shows as writing while the keyboard is visible.

The tricky part is the name collision. `blockUser` already exists and means "mark as read". It has to become `markAsRead` before `observeUserStatus` can take the name `blockUser`. Every caller of the old `blockUser` needs a look before that, because after the rename the same call silently becomes a block action and the compiler won't flag it. The activity's read-marking call site, wherever it sits, probably needs updating to `markAsRead`. In the activity, the unblock option moves to `unblockUser`, the delete option to `deleteConversation`, the keyboard listener to `setWriting`, the scroll-down reset to `clearScrollDown`, and all three block entry points (the menu item, `conversationBlockButton`, and the feel-safe sheet) to `blockUser`. The `setWriting` parameter in the interactor also becomes `isWriting` instead of `muted`.

Behaviour has to stay identical. Ban parsing, `updateBanDate`, the `loadBanStatus` sequence (record the failure, reload with `true`, return `isBanned()`), the early return in the read-marking function when `currentUser` is null, and the use of the participant id at call time all stay unchanged.

Tests should pin down the mapping, not the names. Calling `blockUser` should invoke `followUseCase.blockUser` with the participant id and set `youHaveBlocked` to true. `markAsRead` should call the use case's `markAsRead` with the user's uid and the conversation id, and do nothing without a current user. `deleteConversation` should call `leaveConversation`, and `setWriting(true)` should pass through unchanged. `clearScrollDown` should reset only `scrollDown`. `loadConversation` should still derive the ban from the spam status's `banUntil`.